The settings screen's view binding calls its helpers and its teardown method by one-letter names such as a and c, so nobody can tell which call looks up a required view, which casts it, or which clears the bindings. The letters do not even agree across binding classes: the same lookup is c here and b in the reward screen's binding. The binding should use the standard ButterKnife method names, and its teardown should be the normal unbind that the library and the base binding expect, so the code reads and links correctly.

Today the binding's constructor fills each field of SettingActivity through calls like Utils.c(source, id, description, TextView.class), and wires each clickable row through Utils.a(source, id, description). For url, close and h5Test it also calls a four-argument Utils.a on the view it already found, passing ViewGroup.class. The teardown override is public void a(). It throws IllegalStateException("Bindings already cleared.") when target is already null. It then nulls the listeners and view fields and calls super.a() last. The logic is sound. The trouble is that the names say nothing, and a reader has to work out from the argument shapes which call is which.

The letters are unreliable even as a code. In this file c means "find a required view and check its type", and a on a view means "cast". In the reward binding, b does the typed lookup and c does the cast. In the share and shelter bindings, c and a line up with this file again. So I can't read meaning off a letter. I have to map each call by what it does: a lookup on source with a class argument is findRequiredViewAsType, a lookup on source without a class is findRequiredView, and a call on an already-found view with a class is castView. Teardown is the Unbinder contract's unbind. Under those names the calls are the library's real API, and the override actually overrides what the framework invokes.

I rename in place and keep every argument the same: the ids, the description strings such as "field 'url' and method 'onClick'", the ViewGroup and TextView classes, and the lookup of androidx.legacy.v4.R.id.right. The order also stays the same, so url, close and h5Test are still found once, cast, stored in both the target field and urlView, closeView or h5TestView, and given their DebouncingOnClickListener. I considered folding the find-then-cast pairs into one typed lookup. That would drop the separate view reference that unbind needs to clear the listener, so I keep the two-step shape. In unbind, the guard, the nulling and the position of the super call at the end all stay as they are.

The override only works if BaseActivity_ViewBinding also names its teardown unbind, which means super.unbind() has to resolve. That base class probably changes in the same sweep, but I still need to check it. The same renaming goes through the reward, share and shelter bindings, mapping each by role rather than by letter. SettingActivity's @BindView annotations carry no ids right now. They should name the same ids the binding uses, such as R.id.version_check_info for versionInfo, so the annotations and the binding agree. Its clearCache chain calls .b on the observable where it means map, and I'll fix that too while I'm in there.

The edge cases are the ones that already exist. versionInfo binds to version_check_info, while the version_check row is only a click source, and I must not swap those. The right row is looked up by the androidx.legacy id, which matches the case in onClick. A second unbind must still throw instead of failing quietly.

A test should inflate the settings layout, bind it, and check that every field is non-null and of the declared type, with url, close and h5Test as ViewGroup. It should check that clicking each row reaches onClick with that view. It should call unbind and confirm the fields are null and a second unbind throws IllegalStateException with "Bindings already cleared.". It should also check that the base class's bindings are cleared by the super call.